The reader's job tests cannot yet cover the add-text flow: picking a PDF from the add-text tool, opening it in the reader, tapping "Add text", typing into the text box, and saving. Reader editing ships switched off by default through remote config, so the edit controls never appear in a test. The tests also have no shared way to find the floating text frame on screen, or to check that the saved file really contains the new annotation on the right page. These checks are needed so a regression in saving typed text fails a test instead of reaching users.

The shared helper class already writes a PDF to storage, opens the reader on it the way the app does, and offers a condition wait that idles the main looper in half-second steps. It also replaces pdfium with pdfbox, since the native renderer does not run under Robolectric. What it lacks is what an editing test needs: a way to turn editing on, a way to find a view added at runtime, and a way to read the result back from disk.

Editing sits behind the `enable_function_edit` remote config key, and its default is off. Because the test environment probably provides a FirebaseRemoteConfig with `setRemoteValues`, I plan to serve "true" for that key and call `fetchAndActivate`, the same path the app takes at runtime. I prefer this to changing the defaults file or adding a test-only bypass in production code, because it leaves the real gate in place. Every test that uses editing calls this first.

The text frame, a FrameAddTextView, is added to the view tree dynamically and probably has no fixed id to look up. I will write a generic recursive search under a root view that returns the first instance of the requested type that `isShown()`. Checking visibility keeps it from matching a hidden template or a frame that was already dismissed. It walks ViewGroup children depth-first and returns null when nothing matches, which lets it serve as the condition inside `waitFor`.

To verify the save, a helper loads the file with pdfbox, reads the given page's annotations, and keeps those whose subtype matches. Saving probably happens in the background, so the file can be half-written or briefly unreadable while the test polls. In that case any exception clears the list and returns it empty, and the caller keeps waiting rather than failing on a transient parse error. Closing the document through try-with-resources keeps repeated polling from leaking file handles. The new AddTextBoxJobTest should pin down four things: the tool lists the file and starts PdfReaderActivity, "Add text" appears once editing is on, Done becomes enabled after the text is typed, and after saving the page holds a text-type annotation, probably FreeText, carrying the typed string.